The binding classes for our layouts, such as the smart list with its empty-state text, RecyclerView, wrapper view and swipe-refresh container, implement an interface named only `a_2`. They expose their root view through a method called `a()` and find children through a helper called `b_2.a`. These names say nothing, so anyone reading or calling the bindings has to guess what they do. The bindings should follow the standard AndroidX view binding contract, with the root reached through `getRoot()`. The point is readable code that works with code expecting ordinary view bindings.

Right now `SmartListBinding` implements `a_2`, overrides `a()` to return the `LinearLayout` root, and in `bind` looks up four required children through `b_2.a(rootView, id)`. The children are `vEmptyView`, `vRecyclerView`, `vSmartList` and `vSwipeRefreshLayout`. Each lookup checks for null and breaks out of the `missingId` block. The behaviour is the same as a view binding, but the names hide that. These helpers probably match `ViewBinding` and `ViewBindings.findChildViewById` exactly. I'd still check that `b_2.a` really only does a child lookup by id, so that swapping it changes nothing at runtime.

I'm choosing to use the real AndroidX types rather than rename the `b4` ones in place. Renaming them would leave a parallel copy of a library contract, and anything written for `ViewBinding` still couldn't use these classes. The override keeps its covariant return type, `LinearLayout getRoot()`. The casts stay as they are, so `vRecyclerView` is still cast only to `RecyclerView`. The order of the checks and the `missingId` flow also stay the same, which keeps the same id reported when several views are missing.

This is not a one-file change. `CouponsListBinding`, `ProfileFormBinding`, `ActiveBlockPointsBinding` and probably more bindings use the same pair and need the same rewrite. Every caller of `a()` on a binding must move to `getRoot()`. The project also needs the `androidx.viewbinding` dependency if it isn't there yet. Once no binding uses the `b4` types, they can probably be deleted, but other references need a look first. A test should inflate the layout, bind it, check that `getRoot()` returns the inflated root and that each field is the expected child, and check that a layout missing an id still fails with that id's name.